Screens bind presentation-model streams through a mix of helpers: bindTo, bindToConsumer, bindToAction, bind and observe. This inconsistency makes the screen code harder to read and maintain. Every binding should go through the single rxpm bindTo so that all screens follow one convention.

In HistoryTaxScreen, most bindings already go through me.soldavio.rxpm.bindTo, including the lambda bindings for progressVisible and emptyVisible. The one exception is pm.loading, which uses the infix bindToConsumer from unnamed with visibleOrGone(binding.progress). That leftover is the only reason the bindToConsumer import remains. I'll switch the call to infix bindTo with the same consumer and drop the import.

This only works if rxpm's bindTo has an overload that accepts whatever visibleOrGone returns. Other screens pass consumers such as visibility() and toConsumer() to bindTo, so it probably does, but I still need to check the overload and make sure it compiles. Behaviour should not change, because loading still drives the progress view's visibility.

The same cleanup runs across the other screens, which replace bind, observe and bindToAction. Once nothing imports the old unnamed helpers, they can probably be deleted. A test should pin down that the progress view shows and hides as loading toggles.